The HSV and RGB histogram classes have small code-quality problems. The "no minimum found yet" starting value for the per-bin minimum trackers is a bare literal 256 instead of being tied to the histogram's bin count. The HSV drawing code has redundant casts and a float array written out cast by cast. It also declares an HSV array that nothing uses. The RGB side has a cryptic one-letter local, unused locals and pointless casts. Please tidy these up without changing any output, so the code is easier to read and keeps working if the bin count changes.

In HSVHistogram, the fields minHue, minSat and minVal start at a hard-coded 256, both where they are declared and where the reset logic sets them again near the top of the class. That literal is meant to be "one past the largest bin index," and the class already has MAX_VALUE for the bin count, which is what the drawing loops iterate over. I'll initialize both places from MAX_VALUE so the sentinel follows the bin count instead of silently assuming it. Today the two probably agree, so behaviour shouldn't change. I'd still check how MAX_VALUE is defined before claiming that.

The plotting loop passes (double) NORM_VALUE as the last argument to map(). If map takes doubles, the int widens automatically and the cast is noise, so I'll drop it. The hue scale builds its steps array as a row of (float) 0.0 … (float) 1.0. Writing 0.0f … 1.0f gives the same values more plainly. There is also a local hsv array that is never read, because the loop calls Color.HSBtoRGB(steps[i], 1, 1) directly, so it goes.

RGBHistogram gets the same sentinel change for minRed, minGreen and minBlue. I'll give the normalization loop bound the name target instead of M. I'll also delete the unused w and h locals after the point loop, and drop the redundant (Graphics2D) casts on createGraphics(). One change there needs care. dh in RGBHistogram divides by a literal 100, but the y values are built from NORM_VALUE minus a map into 0…NORM_VALUE. Dividing by NORM_VALUE keeps the plot height consistent with that scale. It is only a no-op if NORM_VALUE is 100, which I need to confirm. If it isn't, the curves change height, and that would be a real fix rather than a cleanup.

A test should compute histograms for a fixed small image and assert that the bin counts and the min/max fields match before and after. It should also check that reset leaves the min fields equal to MAX_VALUE. A rendering comparison of the generated histogram and scale images would catch any drift from the dh change or the float literals.